On the program talk detail screen, the time is shown in 12-hour form with no AM/PM marker, so an afternoon talk reads like a morning one. Also, if sending the conference link fails, the loading spinner never goes away and the user gets no feedback. Both should be fixed.

Right now DetalleProgramaActivity formats `itemSeleccionado.hora` with the pattern "MMM dd hh:mm". The `hh` field is the 12-hour clock, and the pattern has no AM/PM marker. A talk at 17:46 therefore shows as 05:46, which can make people miss it. Changing to `HH` gives the 24-hour time. I prefer that over adding an `a` marker because the plenary screen is getting the same 24-hour format, so the two screens stay consistent.

The other problem is the Volley `onErrorResponse` in the link-sending request, which is empty. The success path presumably hides `loading`, but an error leaves the spinner showing forever and the user is told nothing. The error handler should hide `loading` and then show `toast.toastPersonalizado("No se pudo enviar el link", R.drawable.error, v)`. That matches the plenary and poster screens. This probably only compiles if `v` is effectively final in that scope, so I need to check that.

Tests should pin two things:
- An afternoon time renders ending in " 17:46".
- With the server stopped, tapping `enviar_link` hides the loading layout and shows that exact toast text.